The start-up harness can only tap views by their id name. That leaves two everyday moves out of reach: the toolbar's up arrow and the back button. So a run cannot check that the up arrow on a screen such as the privacy policy leads back home, or that backing out of a feature screen shows the full-screen ad on the third visit.

The tap list should accept "home" for the up arrow and "back" for the back button. Up navigation should really reach the parent screen, and the final report should say how many full-screen ads were shown.

Today `tap` looks up the id name with `getIdentifier` and finds the view in the latest showing dialog or the top activity. After each tap, the harness checks for a started intent. If it targets the app's package, `open(next)` pushes a new controller onto `stack`. Nothing presses back, and nothing reaches the up arrow. The toolbar's navigation button has no id name of the app's own, so it cannot be named in `-Dstart.tap`.

I handle two reserved names in `tap` before the id lookup. For "home", I use `shadowOf(top()).clickMenuItem(android.R.id.home)`, since the up arrow dispatches that same menu item. I print whether it was handled, which matches what the privacy-policy test now asserts. For "back", I call `top().onBackPressed()`, the same call the activity tests make, so the ad counter logic in `onBackPressed` runs exactly as the tests exercise it.

Up navigation needs more than that. The arrow probably ends in `navigateUpTo`, and as I understand it Robolectric leaves out the activity manager's part: the caller finishing and its parent starting. I add a small shadow of `Activity` that extends `ShadowActivity`, so the rest of its behaviour stays. It overrides `navigateUpTo` to call `startActivity(upIntent)`, then `finish()`, and returns true. I register it through the class's `@Config` shadows. That way the parent's intent lands in the started-activity queue and the existing `open(next)` path picks it up.

The stack then has a problem. The caller has finished but still sits under the newly opened parent. After `open(next)`, I walk from `stack.size() - 2` down to 0, removing and destroying every controller whose activity `isFinishing()`. Walking backwards keeps the indices valid while removing, and starting one below the top skips the activity just opened. For "back" no new intent follows, so whether `top()` copes with a finishing top activity still needs a look.

Finally, `report` prints `d6.s2_2.shows`, the same counter the interstitial tests assert on; the name itself is unclear. I also update the javadoc for `-Dstart.tap` to describe "home" and "back". A run should pin down three things. After "home" on a child screen, the top screen is its parent and the child is gone from the stack. Backing out of three feature visits reports one ad shown. And "home" reports true when the screen handles the arrow.